Tapping the trailer button on a movie fires a view intent whose data is only the bare YouTube video id the panel sends, such as "abc123". Nothing can open that. The trailer should open as a full YouTube watch address so a browser or the YouTube app can play it.

Right now toInfo passes text("youtube_trailer") straight into MovieInfo. Panels fill that field with a YouTube video id, not a link. The trailer button probably builds its ACTION_VIEW intent from that value, so the intent's data string is the raw id. That has no scheme, and no activity will handle it. The simplest place to fix this is where the info object is parsed. That way every caller of MovieInfo gets a usable address and the button code can stay as it is.

Some panels might already send a full link. So I'll only build the watch address when the value has no "://", and anything that looks like a URL passes through untouched. A null or missing field stays null through the let, so the button's existing handling of a missing trailer still applies. The VOD test that clicks layoutBtnTrailer needs to expect the watch address built from "abc123" instead of the bare id.